The login and main-menu tests touch Swing components from the JUnit thread. They build the login form, click its button and construct the main window there. The wrong-password case also starts its own thread to click the button and waits for the error dialog, then digs the JOptionPane out of the dialog by hand. This breaks Swing's single-thread rule, and the dialog handling copies what the shared screen helpers already do. The tests should drive every component on the event dispatch thread, answer the message box the same way the other form tests do, and fail within a bounded time instead of hanging.

Right now `login(...)`, the `doClick()` calls and `new Main()` all run directly on the test thread. For the wrong password, the test spawns a raw `Thread` to click `loginButton`. It then calls `FormDriver.waitForDialog()`, casts the first content component to `JOptionPane` to read the message, disposes the dialog, and joins the thread. Nothing in that path runs on the EDT. The wait also has no timeout of its own in this file, so a missing dialog can probably stall the whole run.

Other form tests are moving to `FormDriver.edt(...)`, which runs a callable on the EDT and returns its result. Dialogs are answered by the `Screen` helper, which polls the open windows from its own executor and calls `setValue` on the pane through `invokeLater`. It is now `Screen.answer(Object...)`, returning a `Future<String>` of the messages. I'll reuse it here with `JOptionPane.OK_OPTION`. The order matters. I set up the answer future before running the click on the EDT, because the modal `showMessageDialog` blocks inside `doClick()`. The helper closes that dialog from outside, and then `edt` returns. After that I read the message with `get(30, TimeUnit.SECONDS)`, so a dialog that never appears fails the test instead of hanging it. This replaces the hand-made click thread and the `JDialog` import, which is no longer needed.

For the correct password, I create the login, click it, assert `getUser()` is not null, and construct `Main`, all inside one EDT callable that returns the frame. The seeded-admin test gets the same treatment and now declares `throws Exception`, because `edt` throws checked exceptions. The menu-visibility loop still reads `isVisible()` from the test thread. That is just a read after the EDT work has finished, and I'll leave it as is. An `assertNotNull` that fails inside the callable probably comes back out through `edt` as an exception, which still fails the test. I should check how `edt` wraps it.

What the tests must still pin down stays the same. The wrong password yields exactly "Invalid user or password." and leaves `getUser()` null. The right password sets a user. A user whose group has only "Region Master" sees only `regionMasterMenuItem`. The seeded admin sees every item in `MENU_ITEMS`.